The premiere live-play screen dispatches event-bus messages by comparing against bare integers such as 167, 154, 190, 184, 197, 196 and 185, and its user-list filter does the same with 154, 155 and 192. Nothing in the code says which event each number means, and only some lines carry a short comment. This makes the handlers hard to read and easy to break if a code is mistyped or renumbered. The message codes it handles should be referred to by their meaning, with every screen behaving exactly as it does today.

The message handler switches on `messageEvent.code` and matches integer literals. 167 ends the live stream for users who are not owners. 154 turns type-3 senders' messages into bubbles. 190 rejoins the chat room. 184 dismisses the room when the String arg equals `roomId`. 197 and 196 set control states "1" and "2". 185 starts the countdown. A second method returns early unless the code is 154, 155, 192, 4096, 4099, 4129, or falls within 4116 to 4119. The logic itself is fine. The problem is that the numbers are opaque. 184 and 190 mean the same thing here as in the pre- and post-premiere screens, but nothing ties those uses together.

I'll switch each literal to the matching named constant on `MessageEvent`. The mapping is: 167 to `EVENT_MESSAGE_LIVE_STOP`, 154 to `EVENT_MESSAGE_WELCOME`, 190 to `EVENT_IM_RECONNECT_SUCCESS`, 184 to `EVENT_MESSAGE_DISMISS_ROOM`, 197 to `EVENT_MESSAGE_LIVE_RESUME`, 196 to `EVENT_MESSAGE_LIVE_PAUSE`, 185 to `EVENT_MESSAGE_LIVE_COUNT_DOWN`. In the filter, 155 becomes `EVENT_MESSAGE_QUIT` and 192 becomes `EVENT_MESSAGE_TEMP_QUIT`. The same sweep covers the before and after premiere activities: 117, 166, 175, 184, 190, 195 and 208 in their handlers, and the 205 they post from the reconnect dialog. Doing all three screens together keeps the shared codes consistent.

Another option is to turn the codes into an enum. That would change the type of `code` for every poster and subscriber, which is far more churn than this needs. Named int constants keep `new MessageEvent(int, ...)` and the switch statements working unchanged. I'm leaving 4096, 4099, 4129 and the 4116–4119 range as literals for now. That range check in particular reads more clearly as numbers. Whether those codes deserve names still needs a look.

The main risk is a silent behaviour change. Each constant has to hold exactly the value of the literal it replaces, or events will route to the wrong branch or be filtered out. Inside a switch, the constants must also be compile-time `static final int`, and no two cases may resolve to the same value. The compiler enforces both, but only if the constants are declared that way. I'll check each value against the literal before swapping it in. The pause/resume pairing matters here, since 197 yields state "1" and 196 yields "2" and they would be easy to transpose. The null guards on `roomPlayBean`, the type-3/`ticketNo` branches and the `roomId` equality check stay untouched.

Tests should pin the constant values to the old numbers for every code touched, so a later renumbering breaks loudly. On this screen, a test should check that posting `EVENT_MESSAGE_LIVE_PAUSE` and `EVENT_MESSAGE_LIVE_RESUME` produce control states "2" and "1". It should also check that `EVENT_MESSAGE_DISMISS_ROOM` dismisses only for a matching room id, and that the user-list filter still lets welcome, quit and temp-quit through while rejecting unrelated codes.